In BrandItemAdapter, the parameter of onBindViewHolder is named mHolder. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. It should get a clear local-style name, matching the same cleanup in McnItemAdapter, so the two adapters read alike.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called mHolder. It checks whether it is an EmptyViewHolder and casts it. Otherwise it casts it to BrandItemViewHolder and, when hasData is true, fills in the row. The "m" prefix is a member-field convention. Here it sits on a method parameter, which makes the casts read as if they touch adapter state. I'm renaming it to viewHolder. That keeps it distinct from the local `holder` variables used in both branches, so I don't shadow or collide with them. I'm making the same rename in McnItemAdapter, whose onBindViewHolder has the same shape.

This is purely a rename. The instanceof check, both casts, the empty-view setup and the hasData branch keep the same behaviour. Every use of the old name sits inside this method, so nothing outside it needs updating. A test isn't really needed. Compiling and confirming that both the empty view and the brand rows still bind is enough.